The software-update charger feature does not line up with the shared feature helpers, the connect result type and the worker launcher as the other charger features are being moved to use them, so the module can fail to build. It should build again and keep checking for updates, connecting and scheduling retries as before.

Today `checkUpdateAvailable` passes its body to `execute` as a bare positional lambda. The connect callback tests the result with `it.isSuccess()`, a method call. The background retry after a failed update check calls `launchCheckSoftwareUpdateWorker` directly on `WorkerManager`. The sibling features are being moved to other forms: `execute` with an optional leading result check and named `onSuccess`/`onError`, a `WorkerManager.INSTANCE` accessor, and plain properties such as `connectedDataSource`. The old calls here probably stop resolving. I'll follow the same forms rather than add shims that keep both styles alive.

Naming `onSuccess` explicitly matters most. With a result check allowed as the first argument, a positional lambda could bind to the wrong parameter. `isSuccess` becomes a property read. The worker launch goes through `INSTANCE` with the same charger id and model name. None of this should change behaviour. A test should pin down three things: the cloud update check still runs with the charger id; a failed check still returns the failure and schedules the retry worker with that id and the model name; the method lookup is retried only after a successful connect.